The data binding implementation classes in the micro video module, including ActivityMsgNotifyBindingImpl, resolve their variable ids through a class called BindingVariables. The rest of the data binding setup uses the standard BR id class for that package. These classes need to match it. As things stand, the ids used in setVariable and in the property-change notifications do not line up with the ones the binding system hands out. The module should compile and bind against BR, so that setting listeners, click handlers and view models reaches the right setter.

Today ActivityMsgNotifyBindingImpl imports com.raltetix.micro.video.BindingVariables. It compares incoming variable ids against BindingVariables.loadMoreListener, click and refreshListener in setVariable. Each of the three setters then calls notifyPropertyChanged with the matching BindingVariables constant after setting its dirty flag bit, 0x1L, 0x2L or 0x4L. The trouble is that callers of setVariable, and anything observing property changes, work in BR ids. If BindingVariables is not the same class, or does not exist, the module either fails to compile or silently sends a variable to the fallthrough branch where it is not applied.

The fix is a plain rename of the reference. I swap the import to com.raltetix.micro.video.BR and point every comparison and notification at BR. I am not adding an alias class or mapping ids between the two, because an extra indirection would just be one more thing to keep in sync with the generated ids. The casts in setVariable, the order of the branches and the dirty flag bits all stay as they are. The same rename has to go into the sibling implementations: FragmentMicroVideoListBindingImpl, ActivityMicroVideoCommentsBindingImpl and FragmentMyInterestBindingImpl. In the last two it also covers the BR._all checks in the LiveData change handlers, plus a comment that mentions the constant by name. Probably other binding classes in the module need the same sweep, so I will search for any leftover BindingVariables references.

A test should check three things. setVariable with BR.click, BR.loadMoreListener and BR.refreshListener returns true and stores the value. An unrelated id returns false. The setters notify observers with the BR ids.